The mod's entity classes, like the Gugking one, set up local variables they never read: coordinate copies and `Entity entity = this` aliases. They clutter every handler and trigger unused-variable warnings. Remove them without changing what any procedure receives.

In the Gugking entity, `func_70097_a` stores `source.func_76364_f()` in `immediatesourceentity` only so it can run one `instanceof EntityPotion` check. `func_70645_a` computes `i`, `j` and `k` from the position fields and sets `entity = this`, but its dependency map holds only "world". The next handler does put `i` into the map under "x", and presumably `j` and `k` too, so those stay. Only its `entity` alias goes, and I need to confirm nothing further down in that method reads `entity`.

Each of these is simply deleted, or the single use is inlined. The potion check calls `func_76364_f()` directly. The death handler drops all four locals. Passing `this` directly where the alias was used would make the intent clearer than keeping a pointless copy. The `(int)` casts still truncate toward zero, and that behaviour stays as it is. The same sweep covers the sibling entity classes, along with an `Entity` import that becomes unused. The map keys and values each procedure gets must not change, and compiling cleanly with no unused-local warnings is the practical check.